The obc DateUtil facade is missing two helpers that callers need. One is parsing a date string with a pattern in a given locale. The other is the number of days in a month, given a month from 1 to 12 and a year. Callers should get both without reaching past DateUtil or computing the day count themselves.

Today this DateUtil extends com.ixdaria.afc.util.LogUtil and passes through its date helpers under the obc names, for example formatDate delegating to format. It has no overload that parses with a locale. It also cannot report a month's length. For the locale case I delegate to the inherited parse that takes a locale and a time zone, passing TimeZone.getDefault(). That keeps the behaviour in line with the existing parse(String, String), and the comment documents it as the same thing in the given locale. I still need to confirm that the four-argument parse exists in LogUtil with that exact signature.

For the month length I use GregorianCalendar and getActualMaximum(DAY_OF_MONTH) instead of YearMonth. That way I stay with the Calendar API this package already uses in MonthDayResolver. The month here runs from 1 to 12, while Calendar counts from 0, so I subtract one. A test should check February in a leap year and in a common year, plus December, to catch an off-by-one.